Toast messages across the app go through a helper called `d_2.N`. Nobody reading a call site can tell that it shows a message to the user. That makes screens like the address editor's form validation harder to read and review. The app should call toasts through a clearly named helper everywhere, with every message and every point where a toast appears kept exactly as it is today.

In this activity, the save handler in the click listener checks the form in order and returns at the first failure, so only one toast shows. The checks are an empty recipient name, an empty phone, a phone that fails `^1[3-9]\d{9}$`, an empty `address_city` and an empty detailed address. Each failure calls `d_2.N` with a Chinese message. Nothing in the name says "toast", and the same call is spread across callbacks, dialogs, `AppUtils.openKefu`, `WXPayEntryActivity` and others. It is also named in comments such as the `CartRefreshCallback` javadoc and the `PayOrderCallback` note. I want one descriptive entry point, and I'm switching every caller and those comments to it.

I could leave `d_2.N` and add a thinly named wrapper. That would leave two names for the same thing, and callers would keep using either. Replacing the calls outright is cleaner. Some files may still use `d_2` for something else; `SignCallback` probably keeps that import for that reason, so I won't assume the class goes away. Behaviour has to stay identical: same strings, same order of checks, same early returns. A test should pin that. Each empty field should show its own message and stop before the save request. A number like 13812345678 should pass, while a malformed one should show 请输入正确手机号. I still need to check the remaining files that call the old helper.